When a secure-mail link is resolved, the background task opens an HTTP connection to follow it, but it never releases that connection. This can happen whether the request succeeds, returns a non-200 code, or throws. Every resolution should clean up its connection so that repeated link handling doesn't leak sockets or resources.

In doInBackground, the code builds a URL from uri and opens an HttpURLConnection. If the response code is 200, it returns connection.getURL().toString(), the final address after any redirects. Exceptions are caught and printed, and null is returned otherwise. The connection is a local declared inside the try, and nothing ever calls disconnect on it. So the underlying socket and streams stay open until garbage collection, on success and failure alike.

The fix is to hoist the connection declaration above the try, initialise it to null, and disconnect in a finally block, guarded by a null check. The null check matters because the URL constructor can throw before openConnection is reached. A finally block covers the early return, the fall-through to null, and both catch paths, which calling disconnect at each exit would miss. The resolved URL string is read before finally runs, so the return value is unaffected. A test should check that disconnect runs on a 200 response, a non-200 response and an IOException, and that the returned string is unchanged.